On the transform parameter result screen, the vertical north and east slope values change when the user switches the length unit. For example, they change when switching from metres to feet. Slopes have no unit, so these numbers come out wrong. They should appear exactly as stored, whatever length unit is chosen, while the real offsets keep following the unit setting.

Right now the vertical section formats every value through NumberParser.toDisplayLength before printing it with four decimals. That covers getDdH, getDOrgx and getDOrgy, and also getDNorthSlope and getDEastSlope. A comment even claims the slopes go through the same conversion as the offsets. That is the cause. A slope is a ratio, so applying a length conversion to it scales it whenever the display unit is not the stored one. I'll pass the raw slope values straight to StringFormatter.formatLocale with the same "%.4f" format and Locale.CHINESE. I'll also rewrite the comment so nobody "restores" the conversion for consistency.

I'm deliberately not adding a separate unitless helper to NumberParser. Dropping the call is simpler and makes it obvious the value is not converted. The offsets keep their conversion. The horizontal parameters elsewhere in this activity probably deserve a similar check, but I'm leaving them untouched here. A test should set a non-metre display unit and confirm the slopes show their stored values while ddH and the origins still change.